In the sub-button animation view, tapping the main icon to collapse the buttons can overshoot. The rotation runs one step past its end, and tapping again while it is still running makes it run faster and end in the wrong place. The collapse should always stop cleanly at its resting angle and offset.

In MakeSubAnimView, shrinkRunnable keeps stepping while angle >= 0. Each step subtracts 3 from angle and adds diameter / 6 / 30f to offset. When angle reaches exactly 0 the check still passes, so one extra step runs. That leaves angle at -3 and pushes offset one increment too far. The touch handler also calls post(shrinkRunnable) on every tap of the main icon. If a shrink is already scheduled, a second one runs alongside it and the steps interleave. I change the bound to angle > 0 so the loop ends at 0, assuming the start angle is a multiple of 3, which I still need to check.

To stop the stacking, I call removeCallbacks(shrinkRunnable) before posting. This is simpler than adding a running flag, and it lets a new tap restart the pending run instead of adding to it. MakeAddAnimView has the same off-by-one at 90 and the same repeated post, so it gets the matching fix. A test should tap twice quickly and check that angle ends at 0 and offset equals the single-tap result.